In the add-address flow, saving a new customer address keeps a local handle to the customer database that is used only once, for the insert. The save path should read more directly, with unchanged behaviour: the synchronous insert, closing the loading dialog, and the success branch.

In AddAddressBiz, after filling in customerAddress (default flag, latitude and longitude from gaoDeEntity), the code assigns impl(ICustomerDB.class) to a local con. It then calls con.addCustomerAddress once and never touches con again. The comment explains that the insert is synchronous and that an id above 0 means success. The loading dialog is closed either way, and the branch on id > 0 then goes on to IClientMapListBiz.

The variable adds nothing, so I call addCustomerAddress directly on the result of impl(ICustomerDB.class). That is a single evaluation of impl in the same place, so the order of the insert, the dialogCloseLoading call and the id check stays the same. I keep the existing comment because it still describes the behaviour. I'm not introducing a field or caching the implementation, since that would change lifetime semantics for no gain. Nothing else needs to change. A test should confirm that a successful insert still reaches the map-list path and that a failed insert (id of 0 or less) still closes the dialog.